CubeReceiver no longer lines up with the current config and utility APIs. Its process-name lookup and its Cube-config refresh call use forms that the rest of the code base has moved away from. The receiver should build again and keep refreshing the right config after a network update.

When the broadcast arrives, the receiver gets the group id and passes it, with the current process name, to ProcessType.processTypeOf. Today it gets that name by handing LauncherHolder's context to AppInfoUtils.getProcessName. If networkUpdate is set, a result of 0 calls CubeCloudConfig.getInstance().refresh(), and any other result calls DeepCloudConfigManager.getInstance().refresh(). The helper APIs this relies on have been reshaped. Other code now uses readable names such as ImageLoader.getInstance(...).getRequestQueue(). So I am aligning this call site too. I will call the no-argument getProcessName, and in the 0 branch refresh through DeepCloudConfig.getInstance(), which needs its import next to DeepCloudConfigManager.

I am keeping the two branches separate, not merging them into one manager call, because the comment gives the value 0 its own refresh. I should check whether DeepCloudConfig is now where the Cube config lives, and whether that comment still reads right. The LauncherHolder import may become unused here, so it needs a look. A test should pin down three things. processTypeOf must still get the current process name. A result of 0 must refresh DeepCloudConfig, and any other value must refresh DeepCloudConfigManager, and only when networkUpdate is true.